The follow, ticket and revenue ranking screens each carry their own copy of the same endless-scroll listener and the same filter-spinner listener. The ranking view's own listeners repeat the logic once more. Every fix has to be made in several places. One shared implementation of each is wanted, with the behaviour left as it is.

FollowScrollListener extends history.EndlessScrollListener and keeps a public BXHFollow field. It reports isLoading from screen.loading, and its loadMore increments screen.page and calls loadBooks(false). That is the same body RankScrollListener has for BXHView, and the same as the ticket and revenue variants. The only difference is the screen type. BXHFollow, BXHTicket and BXHRevenue may share no common type that exposes loading, page and loadBooks, so the shared listener cannot just take a screen.

My fix is to give RankScrollListener a second constructor that takes the layout manager, a BooleanSupplier for the loading state and a Runnable for the next page. Its existing BXHView constructor delegates to that new one. FollowScrollListener then just passes lambdas that capture the screen. Its public screen field goes away, so I need to check that nothing reads it. The spinner listeners get the same treatment, with an IntSupplier for the selection counter. A test should confirm that scrolling still increments page exactly once per loadMore and passes false to loadBooks.